Toast calls in the comment dialog activity, and in other screens, cast their arguments explicitly to Context and CharSequence. That clutter makes the code harder to read and keeps otherwise unused imports around. The calls should read naturally while still showing the same messages.

In CommentDialogActivity, whitespace-only input is rejected with ToastUtils.showToastText((Context) this, (CharSequence) "输入内容不能为空"). The activity already is a Context, and a String already is a CharSequence, so both casts only widen and have no effect. The android.content.Context import exists only for that cast. I drop both casts and the import. Behaviour stays the same: the same check on name.trim(), the same message, and the untrimmed text is still what gets returned. I keep the casts out instead of adding helper overloads, since the existing ToastUtils signatures probably already accept these types.

The same pattern appears elsewhere, and I clean it up the same way. That covers showToastText and show calls in several activities, and the NiftyDialogBuilder withTitle, withMessage, withButton1Text and withButton2Text calls. One thing needs a check first: a cast can sometimes pick between overloads, for example a resource-id int versus a CharSequence. So I confirm that each call without the cast still resolves to the same method. No new test is needed beyond a compile and a check that the empty-input toast still appears.